Opening the member info screen and closing it again, with no edits made, corrupts the signed-in user's stored profile. The mobile number is saved as the masked text on screen, the birthday as its trimmed or placeholder display, and a sex code other than 0 or 1 (shown as "其他") is saved as 0. The avatar path also gains the base URL prefix. Closing the screen should keep the profile exactly as it was loaded unless the user edited something.

At present saveCurrentUser copies display text back into the shared User on destroy. It takes nick_name from nameView, birthday from birthdayView, mobile from phoneView, and sex from genderView, where any text other than "男" becomes 0. The loader prepends ApiUrls.BASE_URL into avatarUrl, so the saved avatar is the full URL and not the stored path. The views hold presentation forms: the phone view shows a masked number, the birthday view keeps only the part before the first space or shows a placeholder, and "其他" stands for any code outside 0 and 1. Reading them back loses information. Trying to un-format the text isn't possible because the masking can't be reversed. So I keep fields for the loaded values instead. I assign sex and birthday when loading. avatarUrl holds the raw path, and only GlideLoader gets the prefixed URL. Mobile is set only when the modify-phone result (resultCode 100) returns a new number, and it is written only if it is non-null. Gender maps "男"→1, "女"→0, and anything else keeps the loaded code. Nickname stays display-driven.

The test should sign in as users whose data exercises these paths. I'm using uids 1 and 3, and I probably picked 3 for an unusual sex code, a time part in the birthday, or an empty mobile, though I need to check the fixtures. It waits for the name to load, then pauses, stops and destroys the activity. It then compares the serialized login user's mobile, birthday, sex and avatar against the backend record.